A history item whose command code is "DoorsOpenClose" shows its detail rows twice. It matches both the substring check for "Doors" and the exact check for "DoorsOpenClose". Each row should appear once, and the item should show the same number of rows as one for "DoorsOpen".

Right now the field-building code tests commandCode.contains("Doors") and then, as a separate statement, commandCode.equals("DoorsOpenClose"). Because contains is a substring match, "DoorsOpenClose" enters both blocks. Each block switches on status and calls addItem, so the rows are appended twice. The existing comment even admits that the next block also tests this code. The simplest fix is to chain the exact-match block as an else of the contains block, so every code goes through only one of them. Moving the equals check first would send "DoorsOpenClose" to its own branch instead, which changes what it shows. I'd rather keep today's first-match behaviour and update the comment to say the later block is its else.

One side effect: with that chain, the DoorsOpenClose branch can't be reached any more. It's probably worth a look later to see whether it should be removed. A test should take a confirmed "DoorsOpen" item, count its fields, switch its command code to "DoorsOpenClose", and assert that the count is unchanged and nonzero.